In the tick-detail list for futures quotes, rows show stale styling after scrolling. A row whose open/close type is neither "买" nor "卖" can keep the buy or sell colour on its "开平" and "现手" text when it reuses a view from an earlier row. In the other direction, a buy or sell row can keep the open-interest change ("增仓") text and visibility left over from a previous row. Each row should always show only its own data and colours, however the list is scrolled.

In getView, the ViewHolder for a recycled row is reused, and the kaiping branch only sets some properties. For "卖" and "买" it sets the kpText label and gives kpText and xsText the sell or buy colour, but it never touches zcText. The fallback branch makes zcText visible and fills it with zengcang, but it never resets the text colours of kpText and xsText. So when a view moves from a buy/sell row to some other row, the red or green colour stays. When it moves from an "other" row to a buy/sell row, the zengcang value and the forced VISIBLE state stay. This is the usual recycled-view bug where every branch has to set every property it can affect.

I don't want to hardcode a "normal" colour or visibility, because the layout (and maybe a theme) decides those. So when the holder is first built, I'll capture kpText and xsText's ColorStateList with getTextColors() and zcText's starting visibility, and keep them in the ViewHolder. The fallback branch then restores both saved colours, and the buy/sell branches clear zcText and restore its saved visibility. Restoring the full ColorStateList keeps any state-based colours the layout defines, which a single int colour would lose.

The captured values have to come from the freshly inflated view, before any data is bound, which is why they are read right after findViewById. A test should scroll or rebind a single convertView through buy, sell and other rows in turn, and check each time that kpText and xsText colours and zcText text and visibility match that row alone.